The refer-and-earn screen works, but its code is hard to read. Parameters have meaningless names like `str`, `str2` and `viewGroup`. Views are fetched with needless casts. The share and copy actions use raw strings such as "android.intent.action.SEND" and "clipboard" instead of the framework's named constants. Status checks unbox by hand. Some of the adapters have the same problems. I'd like this screen cleaned up so it reads like ordinary Android code and is easier to maintain. What the user sees must not change at all: sharing, copying the code, fetching it and submitting a referral all behave as before.

Today `ReferFragment` inflates its layout in `onCreateView(LayoutInflater, ViewGroup viewGroup, Bundle bundle)` and calls `initViews` before the referral-code request, because that call sets up `currentActivity`, `myAppPrefs` and `apiInterface`. `getRefferlCodeApi(String str)` asks the server for the code. It shows it in `tvReferCode` only when the status is non-zero and the code is a valid string. `referEarnApi(String str, String str2)` sends the user id, a receiver name and a receiver number. `alertCancelDialog(String str)` splits the dialog's "!"-joined result and passes both parts on. None of these names says what the value is. I have to read the callers, and the comment about the dialog format, to learn that `str` is a user id and `str2` a phone number.

The fix is to give each parameter a name that carries its meaning. `container` and `savedInstanceState` are the names the fragment API uses. `userId` fits the code request. `receiverName` and `receiverNumber` fit the referral call, and `result` fits the dialog callback. These are private methods or overrides, so renaming them changes no signatures that callers rely on. I'll keep the method names themselves, including the misspelled `getRefferlCodeApi`. Renaming methods is a wider change than this pass needs.

The literal strings go next. "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`. The constants hold exactly the same values, so the intent and the service lookup stay identical. A typo in a raw string would fail silently, while a wrong constant name fails to compile. The `(TextView)` casts on `findViewById` can go because the generic return type already covers them.

For the status checks, `getStatus().intValue() != 0` becomes `getStatus() != 0`. `getStatus()` probably returns `Integer`, so this is automatic unboxing. It behaves the same, including on a null status, which throws in both forms. That makes it a pure readability change and not a fix. I'll leave error handling for another time.

The `alertCancelDialog` split is fragile when the input has no "!" or nothing after it, but only the variable name changes here. Fixing that parsing is a behaviour change and should be handled and reviewed separately. The adapters get the same kind of cleanup: `i` becomes `position` or `viewType`, and `list` becomes `ourBranchList` or `productList`. That keeps the parameter naming consistent across these classes.

A test should confirm that nothing the user sees has moved. Tapping share should start an intent whose action is `Intent.ACTION_SEND`. Its type should be "text/plain", its subject "Logistic Mart", and its text should hold the store link with the package name and the current contents of `tvReferCode`. Tapping the code should put that text on the clipboard with the label "Copied!". A code response with status 0, or with an invalid code, should leave the layout text unchanged. A valid non-zero response should display the code. A referral response with a non-zero status should toast the server message, and one with status 0 should stay silent. Finally, "abc!123" passed to `alertCancelDialog` should reach `referEarn` as the name "abc" and the number "123", along with the stored user id.